The device settings test still carries leftover debugging. It prints the latest toast before the save has even finished. Its pull-to-refresh step clocks the main looper forward in twenty half-second steps and dumps the refresh layout's state and row states on every step. That adds noise and burns simulated time.

That step should refresh the first screen the same plain way the home tests do, then wait for the switched rows to show. Separately, signing in as admin feels slow, and I want to see how long the sign-in takes compared with launching the main screen.

Right now signInAsAdmin builds the sign-in intent and launches MainActivity in a single expression, so I can't tell which half is slow. The save test prints latestToast() straight after clicking btn_save, before waitFor(a::isFinishing), so that print says little about the real outcome. The relay test grabs the SmartRefreshLayout and prints its state, whether refresh is enabled, its header, whether it is attached, and its height. It prints the result of autoRefresh(), then loops twenty times, idling the main looper 500 ms each time and printing rowState for both activities. Only after all that does it reach the waitFor on rows 0 and 1.

That loop was there to find out whether autoRefresh does anything under Robolectric. It does: the pull-down animation runs on the looper clock. HomeTest's refresh helper shows the pattern that is enough here. It calls autoRefresh() on the refresh layout and idles the main looper for one second. I'll use the same two calls inline, with a short comment saying the animation is clock-driven. I could move that helper into CloudTestBase and share it. But HomeTest keeps it private, and this is the only refresh in this test, so inlining keeps the change small. I import Looper and Duration instead of using fully qualified names. The List import looks unused now, so I'll drop it.

For the sign-in split, I'll take System.nanoTime() before signIn, after it, and after launch, then print both durations in milliseconds. This is a temporary measurement, not an assertion. The launch result still lands in home, so callers see no difference.

Edge cases: one second of idling covers the animation, but the reload itself may finish later on the network thread. So the existing waitFor on on/off for rows 0 and 1 must stay as the real check. It waits instead of reading the rows once. The save test keeps asserting "保存成功" only after the activity is finishing. What the tests should pin down is unchanged. Saving a renamed terminal with a new analog maximum toasts success and closes the screen. A relay switch made on the second screen shows up on the first screen after a pull to refresh.